The plugin's main class is named MapFactory, which misdescribes it: it is the BLE ring plugin, not a map helper. Callbacks that take it or call its static helpers read confusingly. The class should carry a name that says what it is, with all references following, and no behaviour change.

Today PowerQueryCallback keeps a field named plugin but types it as MapFactory, and its constructor parameter is called channel. It calls failPowerQuery on that object and the static newResultMap helper on the class. The other result callbacks (record status, record control, format, function list, vibration handlers) take a MapFactory first argument they ignore, and they build replies through MapFactory.newResultMap and convertSupportMenu. The name points readers to a map utility when these are plugin methods. I am renaming the class to RingBlePlugin rather than adding a separate helper class for newResultMap, because that would split what is really one plugin object and leave the constructors' odd first argument in place.

This is a pure rename. Each callback still sends the same keys and values, and PowerQueryCallback still reports -2 on null data and answers each pending retry with its own map. I also give the constructor parameter a matching name, plugin. Every construction site, the class file itself and probably the plugin registration need updating, so those still need a look. A compile plus the existing result-map tests should confirm that nothing changed.